The account update screen talks to the MaterialEditText library through opaque single-letter names: a validate call spelled a(), a validator base class spelled b_2 under a package path that does not match the one our custom edit text uses, a check method a(...), and an error field a. These names do not line up with the library's public validation API, which the rest of the app is moving onto. The screen should use that API so it builds against the same library as its neighbours and reads clearly, while keeping its name and bio rules and save-button behaviour exactly as they are.

Today UpdateAccountActivity decides whether the save button in the action bar is enabled by calling nameEditText.a() and bioEditText.a() alongside isUsernameValid() and the usernameChecking flag. The same expression sits in four places: the name text watcher, two spots inside the username availability flow, and the bio text watcher. The comment above the first one already warns that all four must stay in step. Two validators are attached with nameEditText.a(...) and bioEditText.a(...), each an anonymous subclass of com.rengwuxian.materialedittext.a.b_2 that overrides a(CharSequence, boolean) and writes its failure reason into a field named a.

The trouble is that none of these names say what they are. They also disagree with the rest of the codebase. Our FLEditText subclass of MaterialEditText iterates getValidators(), calls each validator's check method and passes its error message to setError, and that code is moving to METValidator, isValid and getErrorMessage(). This screen even points at a different package, materialedittext.a, than the validation package that FLEditText imports. Once the library is used under its public names, this file probably will not compile until it does the same.

The fix is a straight rename onto the library's public API. a() becomes validate(), the validator base becomes com.rengwuxian.materialedittext.validation.METValidator, the overridden check becomes isValid(CharSequence, boolean), and the reason is written to errorMessage. I am not going to fold the four copies of the enable expression into a helper here, even though the comment invites it. Doing that would mix a behavioural refactor into what should be a name-only change. I will update all four copies the same way so they stay identical, which is what the comment asks for. I will also keep the fully qualified class names inline rather than adding imports, to match how the file already refers to the validator.

The validator bodies stay the same. The name fails with fl_account_reason_required when its length is 0 and with fl_account_reason_too_long when it is over 64. The bio is allowed to be empty and fails with fl_account_bio_too_long when it is over 740. The message has to be assigned before returning false, because FLEditText reads it through getErrorMessage() right after isValid returns false. Both validators still pass "" to the constructor as the default message, so a failure that forgot to set a reason would show an empty error. I also need to check that the inherited field really is called errorMessage and is reachable from an anonymous subclass. It probably is protected, given that getErrorMessage() exists.

Other places that touch these library classes need the same treatment. FLEditText's validation loop is one. Any other screen that calls a() or subclasses b_2 still needs a search. After that I will confirm that no reference to the materialedittext.a package remains anywhere.

A test should pin down the limits. An empty name is rejected with the required reason, a 64-character name is accepted, and a 65-character name is rejected with the too-long reason. A 740-character bio is accepted and a 741-character bio is rejected. Beyond that, the save button should be enabled only when the name, username and bio all pass and no availability check is pending, and each of the four triggering paths should produce the same result.